The tests for the user's own comics run against the server that every test shares, so the contest already holds entries that other tests left behind. Assertions about what the contest contains then depend on test order. Each test here should see a contest holding only what it adds itself.

Right now setUp takes the shared server from AppRun.startServer() and gives each test a fresh androidId. That isolates the user, but not the contest. The contest is common to all users, so rankings and entries from earlier tests leak in. Filtering results by user or wiping server state would fight the contest's shared nature, and would still be fragile. I would rather give this class its own server: a ComicServer on port 0, which probably means any free port. I then point AppApplication.baseUrl at it, so both the app code and the api() helper reach it.

I still call AppRun.startServer(), probably because it does other app setup the tests rely on. An @After stops the server so ports and threads do not pile up. Whether baseUrl gets reset for later test classes still needs a look. The tests should pin down that contest lists hold exactly the comics the test created.